The view-binding code in MainActivity looks up each child view (ad view, guideline, tab layout, text view, main view, view pager) through an oddly named helper, o.a_2.a. This is unclear to readers, and the same lookups are done the same way in other screens such as ConnectFragment. The child-view lookups should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and relies on the maintained library. Binding must keep working exactly as it does now, including the error that names the first missing view.

Right now MainActivity's binding code walks the layout one view at a time. Before each lookup it sets id to the view it is about to fetch, then casts the result of o.a_2.a(view, R.id.…) to AdView, Guideline, TabLayout, TextView or ViewPager2, except mainView, which is kept as a plain View. Each step is nested inside a null check. Only when all six views are found does it wrap the root ConstraintLayout and build ActivityMainBinding. The comment says that when a lookup fails, id still points at that view, so the error at the end names it. The helper name tells a reader nothing, even though its job is plainly "find a child view by id."

I'll call ViewBindings.findChildViewById from androidx.viewbinding directly and add that import. Writing a small local helper or renaming o.a_2 would only add another private copy of a library function. ConnectFragment gets the same swap. Another file already imports a ViewBindings from a bare viewbinding package, and it should point at androidx.viewbinding too, so every file uses one class. Before dropping o.a_2 I still need to check for any callers left elsewhere, and confirm the androidx.viewbinding artifact is on the dependency list.

The library call returns null when a view is missing, so the null checks and the id bookkeeping keep their meaning. The casts and the ActivityMainBinding constructor call do not change. A test should inflate the main layout and check that every binding field is non-null. It should also remove one view, for example mainTabLayout, and check that the thrown error names that id and not a later one.